The essay-category screen is hard to read and maintain because its networking and progress-bar calls go through unclear single-letter names, such as a field typed `g.w` and calls like `b()` and `a(...)`. The code should use the libraries' own readable API while behaving exactly as it does now. That way anyone reading or changing the category loading can tell what each step does.

Right now `loadCategories` calls `progressBar.b()` and then stores `ApiClient.getInstance()` in a field typed `g.w`. It then chains `a(ApiService.class)`, `getEssayCategories("", "1", "100")` and `a(new IeltsEssayLoadCallback(this))`. From how they are used, these steps are showing the progress bar, getting a Retrofit instance, creating the service and queuing an asynchronous call. So I am typing the field as `Retrofit`, which needs the `retrofit2.Retrofit` import, and switching to `create`, `enqueue` and `show`. The progress bar is probably a widget that offers `show()`, and I should confirm its declared type. I am also dropping the `(AdView)` cast in `initAdView`, because the generic `findViewById` already returns the right type.

The behavior must stay the same. The request still asks only for page "1" with size "100", the progress bar is still shown before the request goes out, and the same callback still handles the result. The related model classes and the home screen need the same kind of renaming to readable library names, such as Gson's `SerializedName` and the update manager's builder, `start` and `continueUpdate` calls. A test should confirm that loading shows the progress bar, sends exactly those arguments, and delivers the response to `IeltsEssayLoadCallback`.